The quick bet window test never confirms that the window shows the selection that was tapped, so it could pass against the wrong pick. It also clicks the place-bet button directly instead of the way a user would. The test should check both.

Right now the test adds "sr:match:1001" through JalveDorActivityTest, settles, and looks up the QuickBetWindow by the "quick_window" tag. It then enters a stake of 50 and calls performClick on R.id.jalvedor_button. Finally it checks that one bet was recorded and that the balance is 950.0. Nothing checks what the window actually rendered. A window that opens with the wrong pick, or with no pick at all, could still place a bet and pass. I want an assertion right after the lookup that quick.rootView shows both "Chelsea" and "2.10". I'll use the seen helper, with texts(quick.rootView) as the failure message so a mismatch shows everything that was rendered. That needs the assertTrue import.

For the click, I'd rather use the tap helper than performClick. I expect tap goes through the user-facing path, probably checking that the view is visible and enabled before clicking, so a hidden or disabled button would fail the test. I still need to look at both helpers in BackendTest to confirm that. The stake entry and the checks on bet count and balance stay as they are.